Several local variable and parameter names in the play screen are cryptic or misleading, which makes the code harder to follow. One is a single letter (`d` for the dynamic link). Others name the wrong thing: `pesertaRef` points at a catalog entry, and `musicDir` is really the app's own folder under the public Music directory. Rename these locals so each name says what it holds. Do this as part of the same readability pass over the comment holder and messaging service. Behaviour must stay exactly the same: downloads, share links and rating updates all work as before.

In `PlayActivity`, `startDownload` builds a `File` for the "CeramahIslam" folder inside the public Music directory and calls it `musicDir`. That name suggests the Music directory itself, not the app's subfolder. I'll call it `appDir`. The folder is only checked with `exists()` and created with `mkdirs()` inside the SecurityException guard, so the rename touches only those uses. In `createShareLink` the long link is held in a variable named just `d`, and `d.getUri()` is then passed to the short-link builder. `d` also collides visually with the `.d("links.example")` builder call right above it, so `dynamicLink` reads much better. In the rating listener, the reference to `catalog/key` is called `pesertaRef` ("participant"), although it is the catalog node that receives the new `rating` and `totRating` values. `catalogRef` matches what it is and what the comment holder uses for the same node.

I'm only renaming locals, not touching the odd one-letter builder and update calls such as `e`, `d`, `a`, `f`, `b` and `q`. Their meaning is unclear from here, and renaming library calls isn't a local change. Wrapping them in helpers would add surface without need, so I leave them as they are. The same rule applies in the other files: descriptive parameter and local names in the messaging service, and `catalogRef` in the comment holder. Comments that cited opaque method names should describe the behaviour or use the readable method name instead.

The edge cases are scoping and shadowing. `rating` already shadows the field, and the code writes the field via `PlayActivity.this.rating`, which I keep. I need to make sure `dynamicLink` and `catalogRef` don't collide with fields or other locals in those scopes; that still needs a quick look across the class. There is no behaviour to test beyond what exists. A compile plus the existing flows (download creates the folder, share produces a short link, rating writes to the catalog node) should be unaffected.